The base view model exposes the same event stream and the same failure state under several duplicate accessor names: events(), pendingEvent(), errorState(), sharedState() and getErrorLiveData(). Different screens use different aliases for the same object. That makes the code harder to read, and readers can wrongly assume the aliases are separate streams. Every caller should use one canonical name for events and one for state.

In the base view model, events() and pendingEvent() both return the same eventStream that getEvents() returns. Likewise errorState(), sharedState() and getErrorLiveData() all return the same state that getState() returns. The PIN view model posts AdapterPinEvent, ResetEvent and RetryEvent through events(), and getNavigationLiveData() also returns events(). Its lookup and updateContinueEnabled paths read and clear sharedState(). Because each screen picked a different alias, it looks as if PIN has a "shared" state and VIN has an "error" state, when both are the one state field. I plan to keep getEvents() and getState(), since getState() is already documented, and to delete the aliases rather than keep them as deprecated wrappers. Deleting them makes the compiler find every remaining caller.

That deletion forces edits beyond this file. The VIN, contact form and mileage view models, the Java consumers such as PinLookupSuccess, PinValidationErrorHandler and CacheClearConsumer, and the contact fragment's observers all need to switch names. Callers in other files still need a look, probably including getErrorLiveData() users. Behaviour should not change, since each alias returned the same object. A test should confirm that submitPin still emits AdapterPinEvent on getEvents(). It should also confirm that updateContinueEnabled enables continue only when the PIN has eight characters after dashes are stripped and getState() is null.